The contact model used on the invite-friends screen stores values in fields whose names say something else. The normalized phone number sits in `name`, and the display name sits in `mobile`. The sort key is in `headPortrait`, the photo id in `userId`, the lookup key in `remark`, and a registered user's id in `relationName`. Every reader has to rely on comments explaining this swapped mapping, and it is easy to pass the wrong value to SMS sending, the server sync or the add-friend screen.

Each field should hold what its name says. The screen should behave exactly as it does today.

When `onQueryComplete` reads the contacts cursor, it builds a `ContactData` per contact id. It puts the display name into `mobile` and the normalized number into `name`. It puts cursor column 3 into `headPortrait` and derives `firstLetter` from it. Column 3 is read into a local called `displayName`, but the comments call it the sort key. The photo id goes into `userId` and the lookup key into `remark`. `showContacts` then keys its `phones` map on `name`, which is the number. Register matches store the server's user id in `relationName`. `sendInvite(name, mobile, smsContent)` treats `name` as the SMS recipient. Comments across the holder, the listeners and the jobs explain this mismatch.

The cause is that the model's fields were reused for unrelated data instead of being given fitting names. I considered two ways to fix it. One is to keep the model and only swap which of `name` and `mobile` gets which value. The other is to rename the fields that are simply wrong. The second is better. `headPortrait`, `userId`, `remark` and `relationName` have no correct meaning here at all, so swapping values alone would leave most of the confusion in place. I will rename them to `sortKey`, `photoId`, `lookupKey` and `friendUserId`. Then `name` holds the display name and `mobile` holds the number. I will also rename the cursor local to `sortKey`, so the `firstLetter` derivation reads honestly.

The values that reach the network must not change. `sendInvite` becomes `(mobile, name, smsContent)`, and `sendSms` gets `mobile`. `InviteJobInterface` takes `(mobile, name)` and assigns its fields by name. `InviteRunnable` then calls `inviteFriend(job.mobile, job.name, ...)`. That passes the number first and the display name second, which is what it passed before under the old names. `SmsInviteClickListener` must fill the template with `contact.name` and pass `contact.mobile` first. `AddFriendClickListener` passes `friendUserId` and `name`. The list holder shows `data.name`, uses `lookupKey` for the badge and checks `photoId` for the default image.

`joinNames` actually joins the numbers. I will rename it to `joinMobiles` and have it append `bean.mobile`, then update its callers in `SyncContactsRunnable` and `InviteRunnable`. A null number will still be appended as "null". In `showContacts`, contacts that share a number still collapse to the last one in the `phones` map. `ContactData` is `Serializable`, so renaming its fields changes the serialized form. Anything that persists it, or reads these old field names elsewhere in the project, still needs a look.

Tests should pin down several things. `onQueryComplete` must set `name`, `mobile`, `sortKey`, `photoId` and `lookupKey` from the right cursor columns, and take `firstLetter` from the sort key. `joinMobiles` must produce comma-joined numbers with no trailing comma, and "" for null or empty input. A register entry must be matched by number and end up in `friendUserId`. Finally, an SMS invite must go to the number, with the display name in the message text, and `inviteFriend` must receive the same arguments as before.